Right now, when the database query in checkExists fails, BccsCancelBankplusDAO.checkExists returns false. Callers then treat a broken lookup as "no cancel record exists" and may act on that wrong answer. A failure should surface to the caller instead. Separately, the later write method in the same DAO leaves its Hibernate session open, and that leaks connections.

Today checkExists catches every Exception, logs "Error in checkExists", closes the session in finally, and then falls through to return false. So a query failure looks exactly like "no matching record". That is risky because callers probably use false as permission to proceed with a cancel. I want the failure to propagate as an unchecked exception, an IllegalStateException that wraps the cause. That way the method signature stays the same and callers need no new throws clauses. I keep the log line, and the finally still closes the session. I also update the Javadoc so the contract says failures throw. Callers still need a look to see whether any of them relied on the silent false.

The method further down only rolls back in its catch and never closes the session on any path. I add a finally that closes it when it is non-null and still open. It still returns -1 on error.

A test should pin down that checkExists throws when the query fails, and that the session is closed in both methods on success and on error.